The dot indicator defaults refer to a colour and a density conversion through unclear names, `Color.d` and `density.h0(...)`. Nobody can tell which colour the dots get or how the sizes turn into pixels. Both should use standard, readable Compose APIs so the defaults are clear and easy to maintain.

Today `DotIndicatorDefaults.dotColor` is set to `Color.d`, and the remembered `DotIndicatorPainter` gets its `dotSize`, `cornerRadius` and `bottomInset` from `density.h0(...)` calls on `dotDiameter`, `dotSpacing` and `dotCornerRadius`. The names give no hint of what they produce. The defaults are plain `Float`s that read as dp values (4, 2.5, 10), so `h0` is probably a dp-to-px conversion. The indicator is probably meant to show white dots, the inactive ones dimmed by `inactiveAlpha`. Other UI code in this area is being moved off similar unclear references onto `Alignment`, `Arrangement` and `Color.White`, and this file should match.

I'll set the colour to `Color.White` and convert each value with `with(density) { value.dp.toPx() }`, which needs the `dp` import. I considered a local helper, but three inline `with(density)` calls are clearer. The argument-to-parameter wiring, the comment about it, and `minIndex`, `maxIndex` and `activeIndex` stay as they are. A test should check that at a known density each painter dimension equals the matching default in dp converted to px, and that the default colour is white.